The remote story repository does not fit the rest of the stories code. It imports the authorized API service from an old package, leans on helpers with unclear names (`ClipUtils`, `p_2`) to build lists and query maps, and keeps its search API private. It should build against the current API service and the stories `RemoteRepository` contract. Query maps and single-story rows should be built in plain Kotlin. Count and feed fetching should keep behaving as they do now.

Today `StoryRemoteRepository` takes an `AuthorizedApiService` from `app.api`, while the service it should talk to lives under `app.storyteller.api`. `fetchStory` wraps the one returned story with `ClipUtils.singleItemList`. Both `fetchStoryCount` and `fetchStoryFeed` turn the `Map<String, Any>?` query into the API's string map through `p_2.b`, a helper whose behaviour I can't tell from its name. These dependencies are what keep the class from lining up with `RemoteRepository` and with `StoriesRepository`. `StoriesRepository` is moving to `fetchStoryFeed`, folding category, locale, query and external id into one attribute map.

I'd rather write the conversions out than carry the helpers along. `listOf(it)` says what the single-item list is. For the query, `query.orEmpty().mapValues { it.value.toString() }` makes a null query an empty map and stringifies each value. That is probably what the helper did; the one case to check is a null query. `getOrThrow` gets an explicit type argument and a `!!`, since its result probably comes back nullable. The `!!` relies on the fallback default never being null.

I'll rename the search service to `searchApi` and make it a public `val`, probably so callers can reach the new `searchStories` endpoint; which caller that is still needs a look. The cursor check under `skipCache` stays unchanged. Tests should check three things. A null query reaches the API as an empty map, and non-string values come through as their `toString`. `fetchStory` returns a row with `futurePass` false and exactly one story. The repeated-cursor exception still fires in the feed path.